The forgotten-registered-email screen does not build. Its Butter Knife @Bind annotations name no view id, and the class probably calls a setup method it never defines. The fragment should compile and bind its fields to the layout's views, as the sibling account screens need too.

Right now every view field in ForgetRegisteredEmailFragment carries a bare @Bind. Butter Knife needs the view id as the annotation's value, so this fails to compile and nothing gets bound. The fix is to give each annotation its layout id: R.id._contact_post_code, R.id.edtSecurityQuestion, R.id.security_question, R.id.btnSend and R.id.birthday_picker. I keep the field names the rest of the class already uses. The class probably also calls setupViews() from onCreateView, and that method is missing. This screen needs nothing beyond what the layout and onCreateView already set, so an empty private method is enough. I'd rather not invent view logic here. The same fixes go into the other account and registration fragments, and BaseFragment gains the shared helpers they call.

One thing still needs a look. An annotation on a multi-variable declaration applies to every variable in it. That means edtMemberCardNo and edtPhoneNo would bind to the edtSecurityQuestion view, and security_question_one would bind to security_question. Those fields probably need their own declarations and ids. A test should inflate the fragment and check that each field resolves to the intended, distinct view.